The test for a student answering lesson homework launches the lesson screen directly with hand-built intent extras. This skips the real path a student takes from the main screen, so it can pass even when that path is broken. The test should reach the lesson the way a student does and confirm that the lesson screen receives the correct classroom.

Right now `studentAnswersLessonHomework` logs in as student1 and then calls `host.start(StuSkActivity.class, …)` with extras I typed in by hand: classRoomId cr1, classId c1, textbookId b1, textId k2 and subject 语文. Because the test builds those extras itself, it never checks that the student main screen and the lesson list actually produce them. If that navigation breaks or passes the wrong ids, the test still passes. I want it to drive the UI as a student would. That means clicking `R.id.edu_f_study_shouke` on the top activity, waiting with `runUntilTop` until `SKCommonActivity` is on top, tapping the "语文  语文三年级上册" entry, and waiting until `StuSkActivity` is on top.

After that I assert that the top intent's classRoomId is "cr1", which pins down the value the real flow passes along. I'm not asserting the other extras, so the test only pins the classroom id. The steps after that, tapping 课堂练习 and answering question 2, stay as they are. The tap on the row assumes that exact label text, including the double space. The fixture data probably renders it that way, but I still need to check that.